BookViewManager no longer fits the page model it drives. The reader's data and page classes have been reworked: pages are now laid out by a composer inside BookViewData. BookViewManager still asks TextPage for page offsets and first/last-page flags by their old names. It also never gives the data side the layout PageView draws with, so pages can be composed against a default layout and then drawn differently. The reader should build and behave as before: chapter changes detected at chapter boundaries, bookmark and flip-chapter checks given the page's start and end, and pages composed to the on-screen layout.

BookViewManager sits between PageView, BookViewData and the activity's BookViewListener. It uses TextPage in several places. It reports the page's position to the listener for bookmark removal and for canFlipChapter. It checks whether the current page is the last page of a chapter before recording ChapterInfoCache.currentChapterNum or calling beforeComposeNext. It checks whether the current page is the first page before beforeComposePrevious. It uses the same last-page test to decide whether onChapterChange gets chapterNum + 1. Today these calls go through getStartOffset, getEndOffset, isFirstPage and isLastPage.

The page model has been rebuilt, so these calls need to move to what TextPage offers now. As far as I can tell it exposes the page's start block position as getOffset. The end position comes from getPagePosition, and the chapter-boundary tests are isAtStart and isAtEnd. The meaning I want to keep is the one the comments already describe. The argument order stays chapter number, 1, start offset, 1, end offset, because the listener reads the values by position. I still need to confirm that getPagePosition really is the end block position and not a page index. If it were an index, the bookmark and flip checks would quietly compare the wrong numbers.

I am swapping names rather than adapting TextPage back to the old API. The rest of the new code uses the new names, and compatibility aliases would leave two vocabularies for the same idea. The comments in these methods spell out the boundary rules: tell the listener before composeNext or composePrevious shifts the pages, and only when crossing a chapter. Those rules stay as they are. Only the predicates that decide them change.

The second need is layout. BookViewData now owns a PageComposer that lays out the previous, current and next pages, and it needs a PageLayoutConfig. If none is set by the time openChapter runs, it builds a fallback from AppContext.context with a null second argument. That fallback probably does not match PageView's actual size, padding or text settings, so line breaks would disagree with what is drawn. So right after I wire PageView's activity, listener and touch listener, I hand the data side PageView's own layout config. This happens once, at setup, before any chapter opens. I should check whether PageView's config is already final at that point or updates later, for example on a size change or a font change. If it updates, the composer needs to see the same instance or be told again.

There are edge cases. canFlipChapter still returns false for a null page, but it still dereferences getChapterInfo without a null check, the same as before. The bookmark path guards both the page and its chapter info. The code still assumes a current page exists whenever a current chapter does. For a one-page chapter, isAtStart and isAtEnd are probably both true, so both directions count as a chapter crossing. That matches the old first/last-page behaviour only if the new predicates mean the same thing, so I need to confirm it.

Tests should pin down a few things. Turning forward from a chapter's final page calls beforeComposeNext and reports chapterNum + 1 through onChapterChange, while a mid-chapter turn reports the same chapter. Turning back from a first page calls beforeComposePrevious. The bookmark and flip callbacks receive start and end positions in the stated order. After setup, BookViewData holds the same layout config as PageView, not the fallback.